The AuVINES "Device" download module gets its type from an operational-status constant rather than a real module type. It should be registered with the same network type as the VINES "Device" module, so that type checks elsewhere treat it consistently.

In `initDownloadModules`, the AuVINES module builds its single "Device" `DownloadModule` with `AU_DOWNLOAD_OPER_STATUS__NOT_INITED` as the third argument. The comment even reads it as a starting state. But that argument is the module type that `getType()` returns, which `SWDownload` and `StatusPollingThread` compare against the script type (6), and which indexes `DownloadModuleId.typeStrings`. Whatever value the status constant has, it only matches a type by accident. If it ever equalled the script or config type, the device would be routed down the wrong path. The VINES module passes 0 for its "Device", which is the network slot.

I'm not swapping in the bare literal. The other modules and callers are moving to named `DownloadModuleId` constants, so I use `DownloadModuleId.NETWORK`, import it, and fix the misleading comment. A test should check that the AuVINES "Device" module reports the same type as the VINES "Device" module, is not the script type, and so gets its progress from its destination.